The RalreLia screen's view model is still typed on the generic video-alerts state and exposes event dispatch as `handleEvent`. It should own a screen-specific state that carries only the RalreLia list, and dispatch should be named `setStateEvent` to match the other view models. Today a single incoming state can trigger two separate UI updates and tracks a field this screen never uses.

Right now `RalreLiaViewModel` extends `BaseViewModel<VideoAlertsState>`. Its `onStateChanged` checks `videoAlert` and `videoAlertList` separately, and each non-null field gets its own `setState` call. So an incoming state with both fields set produces two updates, and the single-alert field is never meaningful for this screen. I want to switch the generic parameter to `RalreLiaState` from the `lg` package and keep only one branch: when `ralreLia` is non-null, copy it into `getCurrentStateOrNew()`. A null value still leaves the current list in place. Replacing the import, `createInitialState`, and the `onStateChanged` signature all follow from changing the type. Renaming the state class in place would be the alternative, but it would disturb any other users of `VideoAlertsState`, so a separate type is cleaner. The events still come from `VideoAlertsEvent`, and `search` keeps sending `SearchEvent(query)`.

I'm also renaming `handleEvent` to `setStateEvent`, and `search` now calls it. Callers outside this file that use `handleEvent` still need a check. I should also verify that `RalreLiaState` exposes a mutable `ralreLia` and has a no-arg constructor. Tests should confirm three things: a state with a list sets `ralreLia`, a state with a null list keeps the previous list, and `search` dispatches a `SearchEvent` carrying the query.